The AdViewBinder subclasses in our activities name their constructor and getAdmobViewRes parameters inconsistently, and several names are misleading (screenType, testMode, mopubId). Rename them to match the base class so readers can see which argument is which, with no behaviour change.

ExitGuideAd takes decorView, fbAdId, gAdId, screenType, mopubId and testMode and passes them straight to the AdViewBinder super constructor together with "SERVER_KEY_EXIT_GUIDE". Its getAdmobViewRes takes a screenType int that it never reads; it only uses isAppInstall to choose between the app-install and content call-end layouts. The names suggest meanings the values probably do not have. A boolean called testMode in the slot the other binders call isBanner is misleading, and mopubId sits where adxKey belongs. I am using the same naming as the other binders being renamed alongside this one: rootView, fbKey, admobKey, admobType, adxKey, isBanner, and adType for the layout method.

This is only a rename. The argument order, the server key and the layout choice all stay the same, so nothing should change at runtime. Because Java parameter names do not affect overriding or callers, there is no risk of breaking the call site where ExitGuideAd is built, though it is worth checking that it still reads correctly. There is nothing new to test. The app still needs to compile, and the exit guide ad should still pick the app-install layout when isAppInstall is true.